Choosing prd on the environment settings screen and saving without editing the address fields does not give a proper prd start. The next start still talks to the xhboss host instead of the prd xhboss-app host, so ManagerApi's host swap for the other tenants never matches and their requests go to the wrong place. Saving prd with the fields left as shown should give the prd host on the next start.

Today `initEnv` builds `ServerIp` from the root with a fixed "xhboss" path and only reads `ENV` from `RememberMe` afterwards, so the default cannot depend on the environment. Under prd the xhboss tenant's path is "xhboss-app", and that is the host ManagerApi replaces for the other tenants. So I read `ENV` first and pick "xhboss-app" for prd. The second cause is in `EnvSettingActivity`'s save. Any non-empty field is written back as an override, including one the user never touched. The shown address then gets stored and probably pins `getBossApiUrl` to the old host after the environment switch. I only want to store a field when it is non-empty and differs from the stored address it was filled with. An emptied field or an untouched one then keeps what was stored before, else the environment's own default.

The other three fields (OA, HRMS, canteen) get the same rule so they stay consistent. The test should drive the real screen: pick `env_prd_rb`, click save, run `initEnv`, and check that `ServerIp` equals `rootUrl()` plus "xhboss-app/eduboss/MobileInterface/". It must put the environment back to uat and run `initEnv` again in a finally block, so the prd state does not leak into other tests.